In SingletonProvider, whether the extra DeterministicAead key manager gets registered depends on a generic feature flag and not on whether Tink runs in FIPS-only mode. Under FIPS-only mode that non-FIPS key manager should never be registered. It should be registered whenever FIPS-only mode is off, whatever any feature flag says.

Today the provider's initialization registers DeterministicAeadConfig.LATEST through KeysetRegistry. It then registers one more key manager, a RegistrationBatch for RegistryEntry with a single DeterministicAead entry, and it does so only when FeatureFlags.enabled is false. That flag has nothing to do with FIPS. So a FIPS-only build can still get this registration if the flag is off, and a non-FIPS build can lose it if the flag is on. The condition should follow TinkFipsUtil.useOnlyFips(), which is the switch this policy is really about.

I am replacing the FeatureFlags import with TinkFipsUtil and negating useOnlyFips() in the guard. The rest of the block stays the same. Other code probably still reads FeatureFlags, so I need to check those uses before dropping the flag. The inline comment about "the flag" should also now name FIPS mode. Tests should cover both modes. With FIPS-only on, the extra key manager must be absent. With it off, the manager must be present no matter how FeatureFlags is set.